The internet-package list pages, along with the FAQ and transaction-detail screens, have two problems. When a load fails, the error is only logged, so the user sees nothing and cannot tell why the list is empty. And when Android recreates these screens, for example after process death or a configuration change, pages built with constructor values come back broken or crash, and a recreated package sheet shows no tabs. Errors should appear to the user as a warning message, and recreated screens should restore their content correctly.

Right now ListFragment takes operatorTypeId, enumCode and an onClickAction handler as constructor parameters. That only works while the fragment is first built by hand. When the system restores the fragment it needs a no-argument constructor, which ListFragment lacks, so restoring it fails. The same goes for FaqListFragment and its faqCategoryId. In the error branch, ListFragment builds a Persian fallback message but only passes it to Log.i, so nothing appears on screen.

I'll give ListFragment an empty primary constructor and move the two ints into a secondary constructor that writes them into arguments. The existing call site in PackageListBottomSheet can keep its named operatorTypeId and enumCode parameters, and the getters will read the values back with requireArguments(). The click handler can't go into a Bundle. The sheet already implements PackageListItemHandler and hosts the pages, so onClickAction will resolve to requireParentFragment() cast to that interface. This assumes the ViewPager adapter attaches pages as child fragments of the sheet, which I should check. If it doesn't, the cast throws. Because onClickAction is a getter, isLoading calls will only work once the fragment is attached, so that needs checking too.

For errors I'll call showSnackMessage(WarningMessage(text = errorMessage)) next to the existing log line. I'll do the same in the sheet and in DetailTransActionFragment, and give the detail screen the same generic fallback text. The sheet currently reads contentIfNotHandled, so a new view after recreation gets null and binds no tabs. Switching to peekContent() fixes that, at the cost of the error snack being shown again on each new view. Tests should recreate the sheet and check that tabs and page arguments survive, that clicks still reach the sheet, and that a failed load shows a warning.